The pop-up picture screen decodes its frame image straight from assets through its own try/catch, apart from how the rest of the app loads images. When the file is missing it only logs, and the frame stays null. Load the frame through the app's shared texture loading path so that asset handling is consistent everywhere.

Today PopActivity reads the "bmpValue" extra, opens that asset, and decodes it into mFrame with BitmapFactory inside a try-with-resources. On IOException it logs "Can't find/load Texture" under the "Candroid" tag and carries on with a null mFrame, then builds PictureCombining and calls showPicture. That duplicates what the texture package already does for the rest of the app. I'll wrap the file name in a Texture, put it in a one-entry TextureAtlas, hand that to TextureManager.load with this activity as context, and take the bitmap from frame.tex. A bare helper that returns a bitmap would be smaller, but going through the atlas keeps PopActivity on the same path as every other consumer. The BitmapFactory, Log, IOException and InputStream imports then go away.

What still needs a look is how TextureManager.load behaves when the asset is missing: whether it logs, throws, or leaves tex null. showPicture should cope with whichever it is. Alongside this, the screens test stops polling FileAnimation.mCurrent and waits on pet.petAni_prologue.currentFrameCounter > 3 instead, so that test still pins down that the prologue animation advances while the status stays 12.